The 商城交易条款 link on the registration screen loads the same general agreement page as the user agreement link. Tapping it should instead fetch and show the mall trade terms from the server, so members see the correct terms before they agree to them.

Right now the API class has getAgreement, which posts action getprotocol with a business area and promotionId, and AgreementBean always calls it. Because of that, both agreement screens load the same page. The server tells agreements apart by the promotiontype parameter, the same way P2PNetwork asks for "manproto". The fix is a sibling method next to getAgreement that sends action getprotocol with promotiontype "payproto", along with promotionId and BusinessAreaID. The response goes through the same doPost(dealParams(...)) path, so how the response is parsed stays the same.

I could pass the promotiontype as an argument to getAgreement. A separate method keeps the existing calls unchanged, though. In AgreementBean's doInBack I choose the call by tag: the "getpayList" tag gets the pay agreement and every other tag keeps the old call. The test should open both links from RegistActivity and check that each loads its own page, with the trade terms page differing from agreement.html.